The "钱生钱B（签约）" signing screen no longer lines up with the shared base activity and the common helpers that the other savings screens (活期转定期, 定期转活期, 通知存款) are moving to. It still relies on the old base-class fields, back-button listener, menu-state lookup and old amount-formatting helpers. The amount field's focus and text handling is written inline, and the same code is repeated on each screen. This screen should follow the same conventions as its siblings and keep its behaviour: account dropdown, alerts, title bar, bottom menu, amount formatting and submit.

Today the activity sets two inherited fields, `activity` and `instance`, to `this` in onCreate and clears them in onDestroy. It passes `activity` to the account dropdown, the alerts, TitleBarView and BottomMenuView. It wires the title's left button to `backClickListener` and builds the bottom menu from `menuState.getCurrentMenu()`. The sibling screens are switching the same spots over to `currentActivity`/`context`, `clickListener` and `appState.getErrorCode()`. So I am probably dealing with a shared change to YTActivity, and this file has to follow it or it stops matching its siblings. I rename every use in onClick, onCreate, the submit handler and onDestroy, so that assignment and clearing stay paired.

Passing `appState.getErrorCode()` to `bottom.createView` looks odd for a menu. The sibling activities make the same swap, so I match them. I should still check what createView expects before assuming the bottom menu looks the same as before.

The amount field carries two inline anonymous listeners. One formats on loss of focus. The other is a TextWatcher whose afterTextChanged calls formatAmount, and formatAmount calls setText on that same field. Each sibling screen has its own copy of this pair, so I move them into small standalone classes that take the activity. The calls become `new AmountFocusListener(this)` and `new AmountTextWatcher(this)`. formatAmount is already public final, so those classes can call it without widening access. The setText-inside-afterTextChanged path fires the watcher again. The new watcher class needs a careful look to make sure that re-entry cannot loop or move the cursor oddly while the user types. I won't assume that moving the code fixes it.

The formatting helpers change as well. The display value for submit now comes from `CommonUtil2.formatWithCommas` in place of `CmbcUtils2.addComma`. formatAmount uses `CommonUtil2.formatTwoDecimals` in place of `formatMoney`. The empty-amount rule stays as it is: an empty field still becomes "0.00" for both the sent amount and the display string. The blank-account and unchecked-agreement checks still raise "请完善信息". I also add a `selected` string field for the agreement page's load URL. The "签约条款" handler that opens that page should probably read from it. That wiring still needs to be checked.

Nothing in the intent extras or the target action changes. The flag stays "toM", and the action string to TwoMoneyFurtherCheckActivity is the same. Beyond this file, the other savings activities get the same renames, and each one gets its own extracted listeners. At least one of them gains a CommonUtil2 import. Any remaining reference to the old field names, `backClickListener`, `menuState`, `CmbcUtils2.addComma` or `formatMoney` in the rest of the package has to go too.

A test should cover several things. The dropdown opens when accounts exist. The "你的储蓄账号尚未绑定" alert shows when the account list is empty. Leaving the amount field formats it through formatTwoDecimals. Typing into it does not recurse. An empty amount submits as "0.00". The comma-formatted view value reaches the next screen. After onDestroy, `currentActivity` and `context` are null again.